The call screen activity fetches the power service locally each time it sets up the window to keep the screen lit. Other parts of the activity probably need the same service too. It should obtain the service once and reuse it, with no change in behaviour.

Right now the method that adds FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD also calls getSystemService(Context.POWER_SERVICE) into a local PowerManager. It then calls userActivity with SystemClock.uptimeMillis() so the screen timeout resets when the call screen appears. I plan to hold the PowerManager in a field on the activity, powerManager, and make that call through it. Then the activity has one reference that other code can share, probably including the sensor handling the class does as a SensorEventListener.

The main risk is order. The field must be assigned before this window setup runs, or userActivity throws a NullPointerException. So I need to check where the field is set, most likely early in onCreate, and confirm this method is only reached after that. The comment and the userActivity arguments stay as they are. A test should check that bringing up the call screen still reports user activity, and that it does not fail on a null power manager however the activity starts.